Every Robolectric screen test class (user, index, forum, thread, message, main activity) carries its own copy of the same setup. Each one switches BaseTask's executor to run inline before each test and back to a cached thread pool afterward, and each defines its own `until` polling helper. The copies have already drifted: MainActivityTest polls fewer times and skips the final looper idle. I want one shared version that every test class uses, so the behaviour is consistent and fixes only need to be made once.

Today UserScreensTest, like its siblings, has an @Before that sets BaseTask.executor to Runnable::run and an @After that puts back Executors.newCachedThreadPool(). The comment explains why: the lists are filled by task work, so running it on the main thread keeps any layout from happening in between. Each class also has a static `until(BooleanSupplier)`. It idles the main looper and sleeps 10 ms for up to 500 rounds, idles once more, then asserts the condition. MainActivityTest's copy uses 300 rounds and has no trailing idle, which shows how the copies drift.

I'll put both pieces in a shared TestTasks class in com.aliyun.pwmob. One part is a TestRule from `inline()` that swaps the executor around each test. The other is a static `until`, which each test imports statically, so the call sites stay as they are. A rule fits better than a base class. Several tests already have their own @Before methods, and MainActivityTest has nested shadow classes, so an inherited hierarchy would be awkward. A field-level rule also avoids ordering fights with those @Before methods.

The rule must restore the executor in a finally block, so a failing test does not leave tasks inline for the next class. It should probably keep the 500-round loop with the final idle. After that, ShadowLooper, BooleanSupplier, Executors, BaseTask and After imports go away where nothing else uses them; I still need to check each file, since MainActivityTest keeps its After import. The existing screen tests running green are the check.